The new-customer report fails, or misclassifies customers, because its SQL treats the customer's IMPORTED flag as a number while the column holds character values. Imported customers should count as existing customers, not new ones, and the query should run without type errors on the database.

In NeukundenListeAusfuehrend the sales-invoice subquery decides per customer whether they are "old" with max(CASE when coalesce(cr.IMPORTED,0) = 1 then 1 ...). It also counts a customer as old when an invoice date lies before the bound date parameter. IMPORTED is probably a character column. Mixing it with the numeric 0 and 1 then either raises a type-mismatch error or forces an implicit cast that can fail on non-numeric content. I will keep the logic and compare as strings: coalesce(cr.IMPORTED,'0') = '1'. Casting the column to an integer instead would break again on any stray non-digit value.

A null IMPORTED still falls back to not imported, and only exactly '1' marks the customer as imported. The same expression appears in NeukundenListeBeratend and in three places in BetriebsvergleichSqls, so all of them need the same fix. A test should cover customers with IMPORTED '1', '0' and null, and check that only the '1' customer is left out of the new-customer result.